AlertStore and TokenStore each build their own encrypted preferences file, and they repeat the same master-key and encryption-scheme setup. If the setup is changed in one and not the other, the two stores drift apart. Have both stores use one shared setup, so any future change is made in a single place. Both stores must keep their current file names so stored data stays readable.

Right now AlertStore opens "jaldanix_alerts_secure" and TokenStore opens "jaldanix_session_secure". Both go through EncryptedSharedPreferences.create with the same arguments: a MasterKey built with AES256_GCM, AES256_SIV for key encryption and AES256_GCM for value encryption. The only difference between them is the file name. AlertStore's comment already warns that changing the file name or the key schemes makes existing data unreadable. Keeping two copies of that setup is exactly how one of them gets changed by accident. I'll add one internal top-level function that takes the context and a file name, put it next to AlertStore, and call it from both stores. A base class or a shared singleton would add structure this doesn't need, and a plain function matches the fact that the file name is the only thing that varies.

Each store keeps its existing name string and passes it in, so the stored files and schemes don't change. TokenStore then no longer needs its androidx.security.crypto imports. AlertStore still needs them because the function lives in its file. A test should write a value through each store, recreate the store, and confirm the value reads back. That pins down that names and schemes are unchanged.